Several local variable names in the statistics page are misleading, and they make the code harder to follow. In the marathon branch the "once more" button is held in a variable named as if it belonged to the exam flow. The next-ticket button has a numbered placeholder name. The layout params in the shared menu-item builder are named after an errors block that has nothing to do with it. Each name should say what the thing actually is, so a reader doesn't have to stop and decode it. Behaviour must stay exactly as it is.

In StatisticsPage the bottom row, ll4Row, gets buttons depending on mMainActivity.testMode. In MARAPHON mode it adds a MainMenuItemView labelled with the "OnceMore" resource string. The click handler calls StartMaraphon, but the variable is named mmExamNext, which reads like a copy left over from the exam branch. In BILET mode, when nextBiletNumber is not 0, it adds a button labelled "Bilet" plus the number, and that button lives in mmNext1. The "1" tells a reader nothing. GetMenuItem builds a LayoutParams, sets margins and bottom gravity, and assigns it to the new item, but the variable is called lpErrors1. That name probably comes from an errors-related block, and it is wrong inside a generic menu-item helper.

I'm renaming these to match what they hold. The marathon button becomes mmMaraphNext, which keeps the project's existing "Maraph" spelling used in StartMaraphon and the "Maraph" resource key. The next-ticket button becomes mmNextBilet, in line with mmBilets next to it. The layout params become lpItem. I considered going further, for example pulling the repeated create-set-listener-add pattern into a helper. That would change structure, not just names, and the goal here is readability with no change in behaviour. Matching the existing Maraph and Bilet vocabulary is better than bringing in English words like "Marathon" or "Ticket", because the file's other identifiers would then disagree with each other.

Every rename is a local variable inside one method. Each use has to change along with the declaration: the setOnClickListener call and the addView call for the two buttons, and the setMargins call, the gravity assignment and the setLayoutParams call for lpItem. Missing one would not compile, so the compiler catches mistakes here. No fields, method signatures or resource keys change, and the anonymous listeners don't capture the renamed locals, so nothing outside these methods is affected. The same naming cleanup is going on elsewhere: MainMenuPage's marathon item and language row, the randomAnswers names in the preferences code, blockThread in CaptionErrorsView. I keep this file consistent with that work.

There is no new behaviour to test. The useful check is that the project builds, and that the statistics page still shows the same buttons with the same labels and the same layout in both marathon and ticket modes. The next-ticket button should still appear only when nextBiletNumber is not 0.